The account-update view model refers to its live data, Rx callback, scheduler and disposable container through short, unclear names such as p_2, f_2, e.a.g0.a_2.c() and methods like l, b and a. These do not match the public AndroidX and RxJava APIs that the surrounding view models are being moved to. The class should use the standard library types and methods directly so it compiles against the real dependencies and reads clearly. The behaviour of submit, meaning its loading, success and error states, must stay the same.

Today submit pushes a CommentRequest(-2) through responseChange.l, adds the repository's updateAccount stream to mCompositeDisposable through b, subscribes on e.a.g0.a_2.c() and observes on AppSchedulers.mainThread(). It then handles the result in two f_2 callbacks, each with an a method. A code of 1000 yields CommentRequest(0). Any other code yields CommentRequest(-1, code, message). A throwable yields CommentRequest(-1, 1005, message). None of these names says what it is. The sibling view models (ArticleListPresenter, ArticleEditViewModel, TopicCategoryViewModel) are being moved to the same standard types, so this one has to match.

I am mapping each piece to its clear equivalent. p_2 becomes MutableLiveData, and l becomes postValue, which is what the other view models use. f_2 with a becomes io.reactivex.functions.Consumer with accept. The background scheduler becomes Schedulers.io(), and the disposable call becomes add. I am keeping AppSchedulers.mainThread() for observeOn, as TopicCategoryViewModel does, rather than switching to AndroidSchedulers. The public getResponseChange return type changes to MutableLiveData, so callers that hold that type probably need the same import update. That still needs a look.

One edge case is postValue coalescing. If a later value were posted before the pending -2 reached observers, the loading state could be dropped. Since results arrive on the main thread after the posted -2 is queued, this probably does not happen, but it is worth checking. A test should mock AccountRepository.updateAccount and assert the observed sequence: -2 then 0 for code 1000, -2 then -1 with the given code and message for other codes, and -2 then -1 with 1005 on error.